The speeds screen is out of step with the shared UI components. It uses its own snackbar builder, and its filter and back buttons call AppCircularIconButton with parameter names that no longer match. Make it use the shared snackbar and the current button parameters, like the other screens.

Right now SpeedsScreen draws its snackbar through a local speedsScreenSnackbar(uiState) call. Its top bar passes imageVector = painterResource(...) and background = ... to AppCircularIconButton. Passing a painter through a parameter called imageVector is already odd. The trips screen is moving to the shared ScaffoldSnackbarContent and to painter/imageVector names for the button, so the common component's signature is probably being made consistent. If that is so, the old argument names here would no longer compile. I'll switch the filter button to painter, rename background to backgroundColor on both the filter and chevron buttons, and call ScaffoldSnackbarContent(uiState) in the SnackbarHost.

Calls elsewhere in the project still need checking. The trips screen passes containerColor/iconSize/iconColor, which is a different set of names from what I'm using here. AppCircularIconButton likely has overloads or defaults, and I need to confirm that both forms resolve. I'm not sure yet whether speedsScreenSnackbar becomes unused. A compose UI test should check that error and success messages still render with the right styling, and that the filter and back clicks still call toggleBottomSheet("filter") and onBackClick.